Saving company information from the company-install info screen sends the update to a server address typed directly into the request. It should instead go to the same configured server base as the app's other requests. Then changing the server means editing one setting, not hunting through screens.

Right now `setInfo` parses the JSON into a map and calls `NetWorkHelper.requestByPut` with a full literal URL ending in `/mobile/api/company/information`. The request passes the `infoCallback` handler, the request code -220, the map, `HttpConstant.currrentUser`, and false. Because the host and port are baked into that string, this screen drifts away from the rest of the app whenever the server moves. The new company screens already import `HttpConstant`, so I'll build the address from `HttpConstant.IMAGE_URL` plus the path. The odd part is the name: it says image, but it is probably the shared base for the mobile API. I should check that its value has no trailing slash, so the joined URL doesn't end up with a double slash.

Everything else in the call stays as it is: the callback, -220, the map, the current user, and the false flag. I'm also adding an import of `View.OnClickListener`, probably for listener code elsewhere in this activity. That needs a check so it doesn't clash with an interface the class already implements. Other activities may still contain hard-coded addresses, and those deserve a search. A test should confirm that the PUT goes to the configured base followed by `/mobile/api/company/information`, and that the response still arrives with code -220.